The book-permission manager in the SDK's download package is hard to read and maintain. It talks to its database helper, query builders, exception type and logger only through short, unclear names such as `b_2`, `f_2`, `i_2` and `w`, with single-letter methods. Nobody can tell at a glance which call finds one row, which finds many, and which saves.

The surrounding classes are moving to the xUtils database API and the standard log4j `Logger`. This class should use the same readable API. Every lookup, save, delete and log message must keep exactly its current behaviour.

Today every public method in BookAuthManager reassigns the static `db` from `DBManager.getDaoConfig(context)` before it queries. It does this through calls like `b_2.a(...)`, builds queries with `f_2.a(Class).a(col, "=", v).b(col, "=", v)`, and catches `com.c.a.d.b_2`. Logging goes through a `w` obtained with `w.b(BookAuthManager.class)` and a method `d`. The intent is recoverable only by reading each call in context. That is the whole problem: behaviour is fine, but the names hide it. SyncManager, UserManager and FlippedjxbSdkImpl are being moved to `com.lidroid.xutils` `DbUtils`, `Selector` and `DbException`, and to `org.apache.log4j.Logger`. Leaving this class on the old names would split the package across two vocabularies for the same database.

The one real trap is that the single-letter methods are overloaded, so I have to translate by argument type, not by name. `db.a(...)` given a selector is a single-row lookup and becomes `findFirst`. The same `db.a(...)` given a `FlippedAuthInfo` entity in markAuthPending is a write and becomes `saveOrUpdate`. `db.b(...)` with a selector returns a list and becomes `findAll`, as in getFileVersions and loadModuleStrings. In SyncManager, `db.c` is a count. On the builder side, the first `.a(...)` after `f_2.a(Class)` is the initial condition and maps to `where`. The chained `.b(...)` is a conjunction and maps to `and`. For the delete in deleteFileVersion, the `i_2.a(...).b(...).b(...)` chain becomes `WhereBuilder.b(...).and(...).and(...)`, since `b` is xUtils' own factory name there. Logging maps `d` to `debug`, keeping the same level and message text.

I considered routing this class through a separate helper wrapper, like the `DbHelper`/`DatabaseQuery` that FlippedjxbSdkImpl used before. I chose calling xUtils directly, because the neighbouring classes now do exactly that. A wrapper would just reintroduce a second vocabulary. I also considered turning the static `db` into local variables. The field's comment documents that each method reassigns it, and other code in the package may read it, which still needs a look. So I keep the field and its per-call reassignment, and only change its type to `DbUtils`.

Everything else stays as it is. The queried columns stay the same: `fileName` with `value` against the app id, `flippedId` with `userID`, `bookID`, and the three-column delete. The catch blocks keep their bodies, and only the exception type becomes `DbException`. hasLocalBookPermission still catches plain `Exception`. getDownloadedPath still requires UNZIPSUCCESS plus a non-empty directory. getDownloadInfo still builds its key as `appKey + "%" + moduleName + "#" + fileType.value()`. The multi-line selector chains collapse onto one line each, which is cosmetic.

Imports need care. The `com.c.a...` imports and `org.apache.log4j.w` go away. `DbUtils`, `Selector`, `WhereBuilder`, `DbException` and `Logger` come in. No other references to the old names should be left in this file. The matching edits in SyncManager, UserManager and FlippedjxbSdkImpl are part of the same move. I should still search the package for remaining uses of the old classes.

A test should pin down the mappings most likely to go wrong. getDownloadInfo and getDownloadedPath should return the row only when both `fileName` and `value` match. markAuthPending should leave a single `FlippedAuthInfo` row in WAITEAUTH, whether or not one existed, which proves the write path became `saveOrUpdate` rather than a lookup. getFileVersions should return every row for a book. deleteFileVersion should remove only rows matching all three columns and leave siblings alone. isDownloaded and hasLocalBookPermission should still emit their messages at debug level.